The pro-area tool tests leave two user flows without coverage. The first runs on a multi-channel recorder: from its settings, open "more settings", go into plan management and use the one-key arm. That should arm every alert channel and show the success toast. The second runs on a phone that has a fingerprint reader with an enrolled finger: the local settings should show the fingerprint option, and a successful touch should switch fingerprint verification on and keep it on. Both flows touch device configuration and login protection, so a regression in either would reach users without any test failing.

Today the recorderSettings helper builds a four-channel P2P-V3 recorder inline. It puts a config with num 4 into DeviceBackend for a locally declared serial, binds that serial to the account as "Shop", refreshes the device list and opens the row's settings. The serial is a local variable, so any test that later wants to ask the backend about that recorder has no way to name it. I want to check the arming result on the backend for this device. For that, the serial becomes a class-level constant next to PORCH, GARDEN and FRIEND, and the helper uses it for both putConfig and bindHostBySn. The helper behaves the same; the serial is simply shared now.

The recorder test opens the settings and first waits, for up to 10000 ms, until rl_plan_management is visible there. The settings screen probably shows that row only after it has learned the channel count, and tapping on before then would race the load. Next it taps rl_advanced_configuration and opens the next screen. On that screen it asserts that rl_plan_management is visible, then taps it and opens the plan screen. There it taps rl_a_key_to_set_defence and confirms the dialog's dialog_ok. I wait up to 5000 ms for the toast "Alert channel protect success". The toast alone is not enough, because it could appear without anything reaching the device. So I also ask DeviceBackend.proConfig for SHOP and "alert_Arming" at channel 1, and assert the payload contains "\"Enable\":1". I assert only one channel. Asserting all four would be stronger, but I am not yet sure the stub records each channel separately, and that needs a look.

For the fingerprint test, Robolectric's ShadowFingerprintManager lets me report that hardware is detected and that one finger is enrolled. I reach it through Shadow.extract on the application's FingerprintManager. These settings need to be in place before localSettings() opens, because the screen probably decides at creation whether to show rl_fingerprint_lin. The app very likely creates a key in the AndroidKeyStore to wrap a cipher for the authentication. The JVM has no such provider. So I register a stub AndroidKeyStore provider through java.security.Security before anything touches the keystore. That stub lives in the host stubs package and will be added alongside this test.

Inside the test I tap rl_fingerprint_pwd, then call authenticationSucceeds on the shadow to stand in for a finger touch. Then I check three things. The toast reads "Verify has open". The st_fingerprint_pwd switch is checked. CommonUtil.getFingerPrintEnable returns true for the settings activity, which shows the choice was saved and not only drawn on screen. Checking the stored flag matters because the switch could flip on screen while the preference stayed off.

One edge case is that Security.addProvider is process-wide. If the runner reuses the JVM across tests, the provider may still be present for later tests, or it may be added twice. A second addProvider with the same name returns -1 without failing, so this should be harmless. It is still worth a later look to see whether a teardown should remove it. I also have to watch whether the fingerprint callback arrives on a looper that the test drains before the toast assertion. If it does not, the toast check needs the same Screens.until wait the recorder test uses.

Other files change with this. The backend stub needs to answer the arm-all command and expose proConfig, and the AndroidKeyStore provider stub has to exist. What the tests should pin down is this: the more-settings route exposes plan management on a multi-channel recorder, one-key arming reaches the device with Enable set to 1, and a successful fingerprint turns verification on and persists it.